In FarmerMineFragment's showRenzhengDialog, the local boolean it returns is named reStated. The name is unclear and does not say what the result means, so callers and readers must trace the body to learn it. Give it a name that states what the return value reports.

Right now showRenzhengDialog reads "StatusCode" from SpfUtil, with "false" as the default. It sets reStated to true and shows an AlertDialog for "NotApply" or "NotAuthenticationApprove" (a prompt to authenticate) or for "Applying" (a review-in-progress notice). It returns the flag, which is false for any other status. So the value really reports whether an authentication dialog was shown, and reStated hides that. MerchantsMineFragment has the same method with the same variable, and I rename it there too so the two stay consistent.

This is a pure rename of a local, so a rename is enough. Changing the return type or splitting the method would be more than the problem calls for, and callers probably branch on the boolean anyway. The dialog text, buttons and conditions stay untouched. A test, if any, should still pin down that true comes back only for those three status codes and false comes back for the default or any other value.